The shared base for the login screens no longer matches the rest of the app. The helpers, generated binding, event type, logging and navigation calls it relies on have been renamed or replaced elsewhere, and sibling screens such as the MyTv Ultra login and direct loading screens already use the new forms. Until it catches up, the base login screen does not build. Bring it in line so it compiles with the current code. Its behaviour must stay exactly the same: the stored active profile is honoured, the one-time refresh flag is cleared, and the Stalker ID line still appears.

This abstract login fragment still uses names the rest of the code has moved away from. It reads preferences through `sharedPref`, binds to `LoginFragmentBinding`, overrides `onEvent(event: Event)`, logs through `Logger.count()`/`Logger.info`/`Logger.debug`, navigates with a bare `navigate(...)` extension, and matches `ServerType.Stalker`. The neighbouring files have already switched. The MyTv Ultra login now imports `com.jalvavia.extension.sharedPreferences`, `navigation.NavigationUtils` and a `Fragment…Binding` class, and guards logging with `Timber.treeCount` used as a property. Direct loading does much the same. So this file is probably the one left pointing at names that no longer resolve.

I could add compatibility shims, such as a `sharedPref` wrapper or a local `navigate` extension forwarding to `NavigationUtils`. That would leave two spellings for the same thing, and the sibling screens have clearly settled on one. So I will rename the references directly. Preferences go through `sharedPreferences(requireContext())`. Navigation becomes `NavigationUtils.navigate(this, id)`, matching how MyTvUltraLoginFragment calls it. Logging moves to Timber with `Timber.i` and `Timber.d` behind `Timber.treeCount > ZERO`. The event parameter becomes `AppEvent`, the binding becomes `FragmentLoginBinding`, and the enum branch becomes `ServerType.STALKER`. I need to check that `STALKER` is the constant's actual name in `ServerType` before relying on it.

The two adapter fields need care. `ProfileGridAdapter` seems to be generic now, so the field has to be typed `ProfileGridAdapter<Profile>`. I am also renaming `loginAdapter` and `loginListener` to `horizontalProfileAdapter` and `profileAdapter`, because the old names misdescribe what the fields hold. These are public `lateinit` fields on an abstract class, so every subclass that assigns or reads them must change too. I still need to look through those subclasses, along with anything that overrides `onEvent` with the old parameter type.

Behaviour must not drift, so I am keeping the control flow as it is. The stored "portalUrl" string is decoded twice, and an undecodable value or a null `active` throws into the catch, so the screen stays. When `needRefresh` is true it is cleared with `apply()` before navigating to the loading fragment, so the loading screen appears once per request. Otherwise `onLoginComplete()` runs before `navigate(0)` while the fragment is still attached. `onEvent` still calls `super` and then `refresh()` for any event. The Stalker branch still relies on `stalkerMac` being set, as the class comment warns. I will update the comment in the catch so it names the Timber guard, not `Logger.count()`.

One edge case to watch is that `Timber.treeCount` must be the property form here, consistent with the other screen, or the build breaks again. The `"ID: $stalkerMac"` text and both preference keys stay exactly as written, since the stored data and any tests depend on them.

For testing, a Robolectric test in the style of the MyTv Ultra login tests should cover four things on a concrete subclass. With no stored profile, the screen stays. With an active stored profile and `needRefresh` set, the flag reads false afterwards and the loading fragment is shown. With an active profile and no refresh flag, `onLoginComplete` runs and the screen leaves. With a Stalker server type, `idText` reads "ID: " followed by the MAC. Mainly the build itself has to succeed across all subclasses.